The scripted app driver runs the app under Robolectric and reads actions from standard input. It can click or long-click views by id or text, open menus, type text, go back, wait and take screenshots. It has no way to put a finger on the screen at a given point or to press a hardware key. That makes gesture-driven behaviour impossible to exercise from a script: swipes on the player surface, taps on plain coordinates, volume or media keys. I want a script to be able to tap or swipe at screen coordinates and to press a named key.

Right now the action dispatcher only reaches views through `find(arg)`, which looks up a view by id name or text and then calls `performClick` or `performLongClick`. That skips the touch pipeline entirely, so anything that listens to `onTouchEvent` or a gesture detector never gets an event. The player's swipe-to-seek and swipe-for-volume handling can't be driven this way, and neither can key handling. Both need to arrive the way the system delivers them, through the activity's `dispatchTouchEvent` and `dispatchKeyEvent`.

For the key action I take a short name and build `KEYCODE_` plus the name upper-cased. I convert it with `KeyEvent.keyCodeFromString`, then send a down event and an up event to the activity, so `key volume_up` reads naturally. For touch I accept `X Y` for a tap, or `X Y X2 Y2` for a swipe. Detectors judge velocity and distance over time, so one jump from down to up would not look like a real swipe. I send a down event, a run of move events that interpolate toward the end point, and an up event at the end point, all sharing one down time. After each event I advance the main looper by 20 ms, so that `SystemClock.uptimeMillis()` moves forward and posted callbacks run. For a tap the moves are skipped and the looper is idled with no time advance. A tap longer than the long-press timeout would otherwise turn into a long press.

There are some edge cases. With exactly three numbers the third one is ignored and the action becomes a tap, because the end point is read only when there are more than three numbers. The interpolation factor is clamped so the last move and the up event both land exactly on the end point. Each obtained `MotionEvent` is recycled. An unknown key name probably yields an unknown keycode. I leave that to the caller rather than validating it.

The class comment that lists the actions needs the two new forms documented. A test should check that a horizontal `touch` swipe on the player surface causes a seek, that a plain `touch` tap acts like a tap, and that a `key` press reaches the activity's key handling.